Image drawing calls are split across several differently named entry points on Images (image, draw, write), which all do the same thing. Screens should all draw images through one consistently named composable helper so the code is easier to read and maintain.

In AddMoneyPsuidContent the PSUID icon is drawn with Images.image. It takes a painter from Painters.fromResource, a null description, iconModifier, ContentScales.PRESETS.forIcon(), and the composer with its flag ints. Other screens reach the same operation as Images.draw or Images.write. Those three names for one job make call sites hard to follow. The plan is to route every call through a single image function on ImageComposables in the app package. That means adding that import to each calling file in packages o and ui. I'm not adding another alias on Images, since that would keep the split alive.

The argument list and the flag ints 24632 and 104 stay exactly as they are. Only the target changes, so the painter, modifier, scale and composer bookkeeping behave the same. I still need to check that ImageComposables.image has the same parameter order and defaults-mask meaning as the old methods, especially for the draw and write callers.

Every remaining Images call in the project has to move too. A test should confirm that the icon still renders with the same size, padding and content scale.